On the POD signature screen, every time the fragment resumes it subscribes to the road map's order stream again, and the previous subscription is never released when the screen pauses. After a few pause/resume cycles, several subscriptions are delivering the same order updates to the view model at once. Each resume should leave exactly one live order subscription, and it should stop when the screen pauses.

Today onResume registers the binding callback and then calls viewModel.roadMapUseCase.observeOrders(), switches it onto the xe.a_2.a() scheduler and subscribes with a TaskCallback. The comment says this resubscription on every resume is deliberate, so that the property changes it triggers reach the callback that was just added. The resulting disposable goes only into the view model's composite through addDisposable. That composite is probably cleared only when the view model itself is cleared. onPause removes the property callback but leaves the stream running. So each pause/resume pair adds another live subscriber, and the older ones keep pushing updates into the view model while the fragment is in the background.

I want to keep the resubscribe-on-resume behaviour and make it symmetric. I'll hold the disposable from onResume in a fragment field, and in onPause I'll dispose it and null the field. It still goes into the view model's composite, so it is also cleaned up if the view model is cleared first. Disposing an already-disposed Disposable is harmless in RxJava. I could drop it from the composite instead, but that would mean checking what addDisposable offers for removal, and keeping both is simpler. A test should run several pause/resume cycles and confirm that one order emission reaches TaskCallback exactly once. It should also confirm that nothing is delivered after onPause.